The storage/path selection callback in the file list picker is written against types whose names say nothing: its base class, the two-argument callback interface, the debug logger call and the value returned from invoke all use short, unclear identifiers. It also imports FileUtils2 from a package that other callers no longer agree on, since sibling classes pull it from several different places. Code like this is hard to read, review or refactor. The wanted outcome is that the class reads in terms of the standard Kotlin lambda, function and Unit types and the app's named logger, and uses the shared FileUtils2 location, with no change in behaviour.

Today StorageSelectionHandler2 extends be.h and implements ae.p_2. It logs through kg.a_2.c with an empty argument array and returns pd.k.a from every branch of invoke. From how it is used I read these as the Kotlin lambda base, a two-argument function interface, a debug log call and the Unit singleton. invoke switches on the mode: 1 and 2 cast to (String, FileItemList) and call onStorageSelected, while 0 and the default cast to (Boolean, String) and call onPathChanged. FileUtils2 comes from app.handlers, yet related classes such as FileQueryJob and CleanUpLoadCoroutine2 import it from mail or utils. That scatter is the real readability cost.

I rename at the type level and leave control flow alone. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Each log call becomes app.logging.Logger2.logDebug, each return becomes kotlin.Unit.INSTANCE, and the import points at app.util3.FileUtils2. The same mapping runs through the coroutine classes, with the continuation, CoroutineScope, Ref.ObjectRef and Loggers.defaultLogger names. It has to be consistent project-wide, or the types stop lining up where these callbacks are handed to Kotlin callers. A local wrapper or alias would only add a layer, so I point straight at the real types. The casts stay exactly as they are, so a wrong argument type still throws ClassCastException, as the class comment says. The storageInfo(ctx).sdCardPath() call and the selectFile sequence are untouched.

Any other caller that still imports FileUtils2 from an old package needs a look so that everything compiles against the one location. A test should pin the dispatch: modes 1 and 2 route to onStorageSelected and modes 0 and anything else route to onPathChanged. It should also check that invoke returns Unit.INSTANCE in every mode, and that a mismatched argument type still throws ClassCastException.